The action classes cast the first element of the CcmSelectionSet to CcmSelection wherever they read it. Now that the selection set is typed, those casts are redundant. They clutter the code and may draw unnecessary-cast warnings. Reading a selection should need no cast, and behaviour should stay exactly the same.

In GroupByAction, both places that read a single selection cast the iterator's result to CcmSelection before asking it for "selectionPath" or "selectionPaneInstance". The same pattern appears in ShowAction, CompareWithAction, QueryAction, ProjectGroupingAction, SetCurrentTaskAction, UseVersionAction and others. RefreshObjectAction also casts the result of toArray()[0] and recasts a value that is already a ClientVersionedObject. The set's iterator probably already yields CcmSelection, so these casts add nothing. I am dropping them rather than suppressing warnings, since the type now carries that guarantee.

The casts on getContext results, such as TreePath and CcmPane, stay, because getContext still returns a plain Object. Behaviour does not change. The size checks and synchronized blocks stay as they are, and an empty set still fails the same way. I still need to confirm that the toArray overload returns a CcmSelection array and that the untouched callers compile. A compile plus the existing action tests should be enough to pin this down.